The frame buffer wrapper still uses the old getFramebufferId/delete naming, while the texture class it wraps now uses handle/release naming. The two no longer match, and the wrapper has to follow so the code keeps building and reads the same way throughout. There is also no way to unhook the texture from the frame buffer while keeping both alive. Today the only option deletes both together. I want the rendered texture to stay usable for drawing after it is unhooked.

Right now getFramebufferId returns framebufferIds[0]. create() binds the new framebuffer and attaches texture.getId() as GL_COLOR_ATTACHMENT0. delete() frees the framebuffer if its id is non-zero, sets the id to zero, and then deletes the texture. close() just calls delete(). The texture's accessors are now getHandle() and release(), so the calls in create and delete have to change. I'm also renaming this class's own methods to getHandle and release so the GL wrappers share one set of words. close() keeps calling the teardown method. Every caller of getFramebufferId or FrameBuffer.delete still needs a look and an update.

To take the texture off without freeing anything, I can't reuse release(), because it deletes the texture too. Instead I'll add a detach method. It binds this framebuffer, attaches texture 0 to GL_COLOR_ATTACHMENT0, and binds framebuffer 0 again. It does not restore whatever was bound before, and callers should know that. If detach runs before create or after release, the id is zero and the default framebuffer gets bound. Whether that call is harmless needs checking, and a guard on the id may be worth adding.

A test should check three things. After detach, both handles are still non-zero and the texture still draws. release() after detach still frees both. A second release() still deletes the framebuffer only once, because its id is zeroed, though texture.release() runs again.